WidgetViewModel is hard to read and maintain because it is written against unclear short type names (i_2, A_2, B_2, T_2) and a one-letter method, j. Nobody can tell at a glance that it is a lifecycle view model holding lazily built live data. I want it expressed with the standard Kotlin and AndroidX lifecycle types, keeping the same behaviour, so callers such as the widget settings activity read plainly.

WidgetViewModel extends T_2 and keeps two i_2 holders. One wraps ListFactory(2) and the other wraps ViewBinder(3, this). getLiveState casts the held value to A_2. postGradient casts the other value to B_2 and calls j with the WidgetTheme. From how they are used, i_2 behaves like a lazy holder with getValue, A_2 like LiveData, B_2 like MutableLiveData with j as its setter, and T_2 like ViewModel. That makes them kotlin.Lazy built through LazyKt.lazy, LiveData, MutableLiveData with setValue, and androidx ViewModel.

I am switching to those named types rather than wrapping or aliasing the old ones, because the same move is being made across the project. WeatherViewModel and FrgSetupLocations get the same Lazy/LazyKt treatment. ActivityW11 has to take a LiveData from getLiveState and call observe on it, so the public signature changes together with its caller.

There are edge cases to check. setValue must run on the main thread, which probably matches how j was already called, but the postGradient callers still need a look. ListFactory(2) must really produce a MutableLiveData, and ViewBinder(3, this) must produce a LiveData, or the casts will fail at runtime.

A test should check two things. An observer registered through getLiveState should receive updates. postGradient should store the given theme.